Several data-binding implementation classes have numbered names such as OtpFormBinding2, CheckListItemBinding2, CheckListItemBinding3, TitleBinding2 and ReportItemBinding2. These names say nothing about which layout or base binding they implement, and some are misleading. CheckListItemBinding2 extends CheckListBinding, ReportItemBinding2 extends ReportActionBinding, and EditFormBinding2 is built for the inc_search layout. Neighbouring classes like ContainerBindingImpl already follow a clear "base name plus Impl" pattern. Please give these classes names that match what they bind, so the layout-to-class mapping reads correctly. Inflation behaviour must stay exactly as it is.

The mapper's per-layout switch checks each view's tag, such as "layout/li_faq_0" or "layout/snackbar_fail_0", and constructs a concrete binding with the binding component and the view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The logic is sound. The trouble is the class names it constructs. Nine of them carry a numeric suffix: OtpFormBinding2, EditFormBinding2, FaqItemBinding2, NotificationItemBinding2, PieChartBinding2, TitleBinding2, CheckListItemBinding2, CheckListItemBinding3 and ReportItemBinding2. From the mapper alone, you can't tell that the li_check_list case builds a CheckListsBinding subclass while li_set_check_list builds a CheckListBinding subclass. The names also suggest a relationship to item bindings that isn't there.

The cause is simply naming. Each class's own header already says what it is: TitleBinding2 extends TitleRowBinding, PieChartBinding2 extends PieChartBinding, and ReportItemBinding2 extends ReportActionBinding. So I'm adopting the convention the mapper's other imports already use, ContainerBindingImpl, ImageZoomBindingImpl and so on: the base class name plus "Impl". That gives TitleRowBindingImpl, PieChartBindingImpl, CheckListBindingImpl, CheckListsBindingImpl, ReportActionBindingImpl and OtpFormBindingImpl. FaqItemBinding2 and NotificationItemBinding2 become FaqItemBindingImpl and NotificationItemBindingImpl; their base classes are probably FaqItemBinding and NotificationItemBinding, which I should confirm. The class used for inc_search is named after its layout, IncSearchBinding. I still need to check that this name doesn't collide with an existing type.

I could rename the abstract base classes instead, so that "2" and "3" disappear by merging names. I'm not doing that. The bases are the types fragments and adapters hold and cast to, so renaming them would spread across far more files for no benefit. Keeping the bases and renaming only the concrete implementations limits the change to the mapper, the implementation classes themselves, and any direct references to them.

Within each implementation class, only the class declaration and its two constructors change. That covers the public one taking a DataBindingComponent and a root View, and the private one taking the bindings array. The slot counts passed to mapBindings stay as they are: 5 for the title row, 2 for the pie chart, 9, 10, 6 and 10 for the others. The super calls, casts and dirty-flag comments also stay identical, so binding behaviour is unchanged. In the mapper, only the imports and the constructor names in each case change. The case numbers, tag strings and exception messages stay the same.

Other parts of the project still need a look for direct uses of the old names. That includes adapters or fragments that instantiate or cast to a concrete class, shrinker keep rules that list class names, and any test fixtures. A leftover reference would fail at compile time, except in keep rules, where it would fail silently. Those are the places to search carefully.

A test should pin down the mapper contract rather than the names. For each affected layout (fr_mobile_verification, inc_search, li_chart, li_check_list, li_faq, li_notification, li_report, li_set_check_list, snackbar_fail), it should inflate a view carrying the matching tag and assert that the returned binding is an instance of the expected base type. It should also assert that a mismatched tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. This ensures the rename can't reroute a layout to the wrong implementation unnoticed.